Importing a CSV metadata file from the UI context does not work: that entry point never reaches the actual reader and is typed as returning an event log. It should read the file exactly like the general import and return the parsed metadata.

Today the UIPluginContext overload of importFromStream in CSVMetaDataImportPlugin passes its arguments straight to importFromStream. Because the argument is still statically a UIPluginContext, overload resolution picks the same method again. It recurses without end and would probably die with a stack overflow. It is also declared to return XLog, while the real reader produces MetaData. I cast the context to PluginContext so the call binds to the general overload. I change the return type to MetaData and drop the now unused XLog import. A cast is the smallest fix; copying the parsing into this method would duplicate logic.

The test should drive the UI variant with a small semicolon-separated file, for example "case;region" with "c1;west". It should assert that the attribute lookup returns "west", which matches what the general path yields.